Form validation errors come from two separate helpers. The type rules for phone, email, IBAN, card number and username use one, and the numeric validators use another. The two can place and clear errors differently. Every field should show and clear its validation error the same way, including fields wrapped in a text input layout.

PhoneRule delegates to TextViewErrors.show and TextViewErrors.clear from the ui package. The sibling rules do the same. The numeric validators, such as LessOrEqualValidator and NotZeroValidator, call FieldErrors.showError and clearError from fielderror. I haven't confirmed how each helper decides where the message goes, so that needs a look. Having two helpers is the problem, because a fix to one never reaches the other. I'll add a single Kotlin object with @JvmStatic showError and clearError so the Java callers stay simple static calls. It walks up the view parents to find a TextInputLayout. If it finds one, the error goes on the layout, and clearing also sets isErrorEnabled to false. Otherwise the error goes on the TextView itself. A null view returns early.

PhoneRule's clearError, showError and hideError switch over, and hideError keeps its cast to TextView. The other rules and validators change the same way. After that, the old helpers probably have no remaining callers and can be deleted. Tests should cover a bare TextView, a TextView nested inside a TextInputLayout, and a null view.